System message details, and other HTML shown through the YzHtml composable, can come out garbled. Chinese text and characters such as % or # are mangled instead of showing as written. The HTML should render exactly as the server sent it, in its UTF-8 text.

YzHtml builds a WebView and, in both the factory block and the update block, passes getHtmlData(html) to loadData with "text/html" and "utf-8". WebView.loadData treats its data as the body of a data: URL. Unless the encoding argument is "base64", the content is expected to be percent-encoded, and the charset is not reliably applied. Raw markup with non-ASCII text or reserved characters therefore gets misread. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL takes plain text with an explicit charset and avoids that encoding step entirely. I use it with a null base URL and a null history URL, which keeps the page's origin neutral. Both call sites must change together, or recomposition would reload the broken form.

The test should open SystemMessageDetailsMainActivity and find the WebView in its decor view. Through Robolectric's shadow, it should check that the last loadDataWithBaseURL call carries the Chinese paragraph verbatim. PlatformTest already has a private view-tree search, so I move it to the shared test helpers and reuse it.